The network test screen runs three checks in order (game, then video, then social media), but the code's names don't say so. The game row's bar and text are called "social", the social media row's are called "final", the step that starts the video check is named after social speed, and the class that pings the social media host is called a video runnable. The worker classes are also spread over several packages. This misleads anyone reading or changing the screen. I want every name to match the row it drives, with no change in behaviour, order or shown results.

Right now `NetworkActivity.onCreate` builds `NetworkBinding` and makes `binding.socialLoading` visible. That field is actually bound to `pbGame`. It then starts `GameSpeedRunnable` from the `runner` package. When the game result arrives, `SpeedUiHandler` writes to `socialSpeedText`, which is really `tvGameSpeed`, and calls `showSocialSpeed`. That method shows `videoLoading` and starts `SpeedTestRunnable`, which is the video ping. The next stage, `showVideoSpeed`, shows `finalLoading` (really `pbSocial`) and starts `task.VideoSpeedRunnable`, which pings a social media host. Almost every name is one row off. The behaviour is fine; the naming is the problem.

The fix is a straight rename so the names follow the rows: game, video, social. In the binding, `gameLoading`/`gameSpeedText` map to `pbGame`/`tvGameSpeed` and `socialLoading`/`socialSpeedText` map to `pbSocial`/`tvSocialMedia`. The stage starters become `startVideoTest` and `startSocialTest`, since they start a test rather than show a speed. The runnables become `GameSpeedRunnable`, `VideoSpeedRunnable` and `SocialSpeedRunnable`, all in `app.activity.listener` next to `SpeedUiHandler`. The result listeners the handler comment mentions become game, video and social as well. I could keep the `social*/final*` scheme and just fix the comments, but that leaves the confusion where people actually read. While I'm in the file, I'll drop the unused `defaultId` constant, after checking nothing else refers to it. I'll also drop the casts around `ViewFinder.find`, which is probably generic over the view type; that needs a look before I rely on it. In the handler, the literal 0 and 8 become `View.VISIBLE` and `View.GONE`.

The main risk is that `socialLoading`, `socialSpeedText` and `VideoSpeedRunnable` survive as names but now mean something else. Any reference I miss will still compile and quietly drive the wrong row. So I can't lean on the compiler for those. I have to search every use of the old names and decide, for each one, which row it meant. `VideoSpeedRunnable` is the easier case: the old class took `(activity, times)` and the new one takes only the activity, so stale call sites should fail to build. The binding fields give me no such help.

Beyond the binding and this activity, `SpeedUiHandler` has to change. Codes 100/101 should update the game row and call `startVideoTest`. The 102/103 branch probably calls `showVideoSpeed` today and must now call `startSocialTest`. The 104/105 branch must update the social fields that used to be `final*`. The listener classes get renamed, and their comments stating which code they send need to match. The ad call, the back handling and the lottie finish path should keep working as they do now.

The start sequence in `onCreate` stays the same: the first bar shown is still `pbGame`, the game runnable is still started with 1, and `showInsetAdvert2(AdHolder.REPORT, binding.flAd, 1)` still follows. The social runnable still gets 1 as its ping count. So the order on screen doesn't change, only the names.

The Robolectric `NetworkActivityTest` should pin down that order using the new names. `gameLoading` is visible right after setup. The game text then shows "Speed" with its bar gone, then the video row shows "Speed", then the social row shows "Low", followed by the lottie view. The back-button case should wait on `socialSpeedText` being visible, which is the last row, and confirm the animation stays gone.